The file helpers in the utils package carry the name FileUtils2, which is unclear and suggests a stale or duplicate copy. Callers across the app, including the QCloud uploader, should refer to a plainly named FileUtils so the utility is easy to find and reason about. The behaviour must stay the same.

Today QCloudGootsUploader imports FileUtils2 from the utils package and calls FileUtils2.getFileName(path) before requestUploadConfig. The server receives only that name, while the transfer itself still uses the full local path. Several other classes use the same helper's getFileName and getFileSize to build upload attachments and show course file names, and a utils test checks getFileName, formatFileName and formatFileSize. None of this is broken. The problem is the "2" suffix, which gives a reader no hint of how the class differs from anything else.

I'm doing a straight rename across the codebase rather than adding a forwarding alias, since an alias would leave two names for one thing. In this file only the import and the one call site change, and the callback flow stays as it is. The other callers, and the test's assertions such as "b.mp3" for a URL with query and fragment, move to FileUtils unchanged. I still need to confirm that no FileUtils2 references remain and that the renamed class keeps identical method signatures, so the existing assertions can pin down the behaviour.